The product item model these store-list rows are built from is being replaced across the app. The old `ProductItemEntity` type is giving way to a new model for raw product items. This sell-store list view holder still expects the old type for the first product's store image and name, and for the horizontal sub-list of products. It has to work with the new model so the project builds. The behaviour must not change: the same store header, the same product rows, and the same fallbacks when the product list is null or empty.

Right now `ProductSellStoreListViewHolder` imports `ProductItemEntity` and uses it in six places. The first is the local `productItemEntity` taken from `data.productItems?.getOrNull(0)`, which feeds `storeprofile` into Glide and supplies the store name. The others are the `SubAdapter` constructor parameter, its `dataSet` field, `setDataSet`, the `SubViewHolder`'s `entity` field and `bindView`. The rows read `brand`, `title` and the ids passed on click from that entity. Since `ProductEntity.productItems` is probably now typed against `RawProductItem`, every one of these declarations stops lining up with the data handed in.

My plan is a straight type swap to `RawProductItem` in each of those spots, with no change to control flow. I considered two alternatives. A typealias from the old name would compile, but it would hide that the model changed. Mapping the new items back into the old entity would add a copy on every bind and keep a type the rest of the app is dropping. The sibling holders, `ProductSellStoreMyfeedViewHolder` and `ProductBestTenListViewHolder`, get the same swap, so the three stay consistent. Their other edits, to the item-margin call, the `getSpannedColorText` call and the cart params, are separate. I still need to check whether anything in this file touches the same APIs.

The edge cases have to keep behaving as before. A null or empty `productItems` gives a null first item, and that still falls back to the default image and an empty name. `bindView` with null data still renders the `"${entity?.brand} ${entity?.title}"` text the same way. The click listener registered in `init` keeps reading the last-bound `entity`, and missing ids still become empty strings. The new model must still expose `storeprofile`, `brand`, `title` and whatever id fields the click path reads. I need to confirm that on `RawProductItem` before relying on it. Any other callers of `SubAdapter.setDataSet` also need a look.

A test should bind the holder three ways: with a null list, with an empty list, and with one item. It should check that the header uses the fallback image and an empty name in the first two cases, and the item's `storeprofile` in the third. It should also check that `setDataSet` replaces the list and redraws every row. Finally, clicking a row bound to an item without ids should pass empty strings to `Mover.move`.